The issuable coupon card in the goods carousel still shows its "coupon issued" confirmation through the old UiEvent.ToastEvent type. That path uses a positional numeric code and a null argument. The card should use the shared dialog-route toast like the other coupon and notification flows, so confirmations behave consistently.

At present, IssuableCouponCard logs the analytics event once a coupon is issued. It then calls screenContext.navigate with UiEvent.ToastEvent(13, null, "쿠폰이 발급되었습니다") and sets issuedMutableState to true. The positional 13 and the null give no hint of what they mean. Other places are moving to DialogRoute.ToastEvent with named arguments such as message. These include the discount coupon view model, the restock notify action and the timesale goods removal. This card is one of the callers still left on the old type.

The fix swaps the app.navigation.UiEvent import for DialogRoute and builds DialogRoute.ToastEvent(message = ...). The message text stays the same and so does the order: analytics first, then the toast, then the issued flag. I am dropping the 13 and the null, so I should check that DialogRoute.ToastEvent's defaults give an equivalent toast. If a test exists, it should check that one toast with this exact message is navigated and that the issued state turns true.